The rank list only has a test showing that scrolling to the bottom loads a second page. Nothing checks what happens after the last page: scrolling past the end again should not fetch an earlier page a second time or grow the list, and the list should keep its loaded rows. Nothing checks pull-to-refresh either. Pulling down at the top should reload the first page and replace the list, not add to what is already there. Both behaviours are easy to break in the paging and refresh logic, so each needs a test.

The existing rank test opens a rank list and waits for 25 rows. It scrolls to the end and waits for 30 rows, and there it stops. So it proves page 2 arrives, but not what follows. For the "103"/"随笔榜" rank the test server probably returns 25 rows, then 5, then nothing. If the paging state is wrong, a pull at the empty end could ask for page 2 again and append duplicates. A refresh could append page 1 to the existing rows instead of replacing them. I want a separate test, opened through RankListActivity.createIntent, that covers both.

I need a signal for each load finishing. The load-more footer is the last entry in the HeaderViewListAdapter wrapped around the PullToRefreshListView's adapter, so I take that view once. After each scrollToEnd I wait for it to be GONE. I do this three times: once for page 2 and twice at the empty end. Then I assert exactly 30 rows. Any repeated fetch would push the count past 30. One weakness is that the GONE wait could pass before a load has even started. The final row count is the real check.

For the refresh I don't want to reach into the view's internals, so I simulate a real gesture. First I call onScroll with a first visible item of 0, so the pull view believes it is at the top. Then I dispatch a touch sequence with SystemClock.uptimeMillis times: down at y 100, moves to 300 and 500, and up. That should be far enough to pass the pull threshold. The test then waits for exactly 25 rows. That count only holds if page 1 replaced the list, since appending would give 55. This needs imports for SystemClock, MotionEvent and HeaderViewListAdapter. No production code changes.